In MyCommentActivity and several sibling activities, private helper methods have names unrelated to what they do. For example, "releaseTimers" builds the tab indicator and "shouldFinishOnBack" sets up the view pager. The methods should be renamed to describe their real job so that readers are not misled when reading or changing the setup code.

In MyCommentActivity, onCreate binds views, sets the title bar, and calls showRightJoinText. That method calls releaseTimers, which builds the CommonNavigator indicator and binds it to mViewPager. It then calls shouldFinishOnBack, which creates the TypedFragmentPagerAdapter. None of these names describes the body, so anyone looking for timer or back-press handling here is misled. I am renaming them to initViews, setupIndicator and setupViewPager. The call order and the method bodies stay exactly as they are, because the documented rule is that the indicator is built before the pager adapter is set.

The same misleading names appear in MyCollectActivity, MyMultiFunctionActivity, LabNewActivity, DiscoverTagActivity and MyBalanceActivity. In each one the names stand for different things, so each gets a name that fits its own body rather than one blanket rename. Comments that mention the old names need updating too. A test should check that both tabs and pages still appear and stay in step after the rename.